The Hello-printing helpers in LoopAndHello name their array parameter `ss`. That name says nothing about the parameter, and it differs from the usual Java `args` convention for string-array arguments. The parameter should be called `args` here and in the sibling demo classes, so the code reads consistently. Behaviour stays the same.

In LoopAndHello, printHello, sayHi, announceHello, sendHello and printGreeting each take a String[] named `ss`, and each only prints "Hello". None of them reads the array, so the name carries no meaning. The doc comment on printHello already says null or empty input prints the same line. Renaming the parameter to `args` matches the familiar main-style signature. It does not change behaviour, overload resolution or the API seen by callers, because Java parameter names are not part of the method signature.

The same `ss` pattern repeats in several sibling classes, such as DemoUtils, GreetingClock and the probe classes, so they should be renamed together rather than leaving the naming mixed. Any Javadoc that names `ss` needs to change to `args` as well. The printHello comment in this file does not name the parameter, so it can stay as it is. A test only needs to confirm that each method still prints "Hello" when passed null.